The editor tests and the journal tests each keep their own private helper for tapping a RecyclerView item. In the editor tests it is called clickItem, in the journal tests it is called tap, and the two bodies are identical: measure to a phone-sized width, lay out, scroll to the position, lay out again, click the item's view, then idle. Having two copies means a fix to how lists are laid out or tapped has to be made twice, and the copies can quietly drift apart. Both test classes should use one shared way of tapping list items.

Today EditorJobsTest has a private static clickItem(RecyclerView, int), and JournalJobsTest has a private static tap(RecyclerView, int), with the same body. Each one measures the list to 1080 pixels wide exactly and up to 1920 pixels high. It lays the list out, calls scrollToPosition, and lays it out again so the view holder for that position exists. Then it calls performClick on that holder's itemView and runs idle() to let the main looper settle. The editor tests use it for the quick gallery strip, the tool list and the sticker stamps. The journal tests use it for calendar day cells.

NewerJobs already holds the static helpers both classes import, such as idle, await and fragment, and idle is defined there. That makes it the obvious home for the tap helper. I'll move it into NewerJobs as a public static tap(RecyclerView, int), documented as tapping the item scrolled into a phone-sized screen, and add the RecyclerView import there. I'm keeping the body unchanged, including the double layout. Without a layout pass after scrollToPosition, findViewHolderForAdapterPosition can return null for items off screen. Changing that behaviour is outside the scope of this consolidation.

The name should be tap rather than clickItem, because it reads better at call sites. In EditorJobsTest I'll statically import NewerJobs.tap and replace each clickItem call. There are several: the gallery picture at 1, the picker cell at 0, the tool lookup loop, and the stamp positions 1 and 3. Then the private clickItem goes away. If View and MeasureSpec are no longer used in that file, their imports may become unused and are worth checking, though that only matters for cleanliness.

JournalJobsTest needs more care. Once its private tap is deleted, an unqualified tap would resolve only through a static import. That class may already have imports, or other helpers with clashing names. Qualifying the calls as NewerJobs.tap(calendar(main), dayCell(...)) avoids any ambiguity and leaves the class's imports alone. Its usages include the two-days-ago cell that opens the system picker, today's cell that opens ImageInfoDialog, the removal flow, and the video cell that opens VideoInfoDialog.

One edge case stays the same as before. If the holder is still null after scrolling, for example because the position is past the adapter's count, the helper throws a NullPointerException. In a test that is an acceptable, loud failure. Because the helper idles after the click, callers that start an activity for result can read the next started intent immediately, exactly as before.

No new test is needed, because the existing tests are the check. The quick gallery import should still open the editor with a drawable. The picker cell should still fire ACTION_GET_CONTENT. The stamps should still add a temperature sticker and then a "Paris" sticker. The journal calendar taps should still open ACTION_PICK and the info dialogs. If all of these keep passing with the shared helper, the move is behaviour-preserving.